The Media Library screen's top bar is built by hand and behaves differently from the other browser screens. When searching, it swaps in a plain outlined text field that does not take focus, so the user has to tap again before typing. Otherwise it shows a generic browser bar with sort and search but no settings entry. The screen should use the same top bar as the rest of the app, with sort, an inline search field, settings and the selection actions, so Media Library looks and behaves like its sibling screens.

Right now `MediaLibraryContent` fills the Scaffold's `topBar` slot with a branch. If `isSearching` is true and the selection manager is not in selection mode, it renders an `OutlinedTextField` bound to `searchQuery`. That field has a close button that sets `isSearching` to false and empties the query. In every other state it renders `BrowserTopBar` with the title "Media Library", `onBackClick = null`, a sort button that opens `showSortDialog`, a search button, and the selection callbacks (play, select all, invert, deselect, cancel) wired to `selectionManager`.

The problem is that this is a one-off. The text field never asks for focus, so entering search does not bring up the keyboard. The bar has no way to reach settings, because nothing here can reach the back stack. Keeping a private copy of the bar also means any fix to the shared bar never reaches this screen.

Instead of patching the local branch with a focus requester and a settings icon, I'll hand the whole slot to the shared top-bar composable the other screens use. It is exposed through the `ui(...)` adapter from the compat package, and its name, `MediaInfoActivity$$ExternalSyntheticLambda8`, is unclear. It already owns search, sort, settings and selection, so the two-way branch here goes away. I'll pass it what it needs: `selectionManager`, the current `mediaItems.value`, the sort-dialog state, `isSearching`, `LocalBackStack.current` for navigating to settings, the `context`, a remembered `FocusRequester` so the search field can take focus, and `searchQuery`. The `FocusRequester` has to sit inside `remember`, or a fresh requester would be created on every recomposition and focus requests would miss.

One thing I need to check: the bar's signature has two slots where I would pass `showSortDialog`. I need to confirm what the second slot expects. If it is a different piece of state, I should wire that state instead of reusing the sort flag. Another difference: the old bar counted `videos.size` as the total for selection, while the shared bar gets `mediaItems.value`. I should make sure those two agree on what the user can select, or the "x of y" text and select-all could drift. The old behaviour of hiding search while in selection mode now depends on the shared bar, so I'll check that it still gives selection mode priority.

Beyond the Scaffold slot, the imports change. `fillMaxWidth`, `padding`, `IconButton`, `OutlinedTextField`, `Modifier`, `dp`, `BrowserTopBar` and the icon imports are no longer used here. `FocusRequester`, the `ui` adapter, the shared bar and `LocalBackStack` need to be imported. The `MediaLibraryContentLambdas` placeholder and leading-icon entries were only used by the removed text field, so I should check whether anything else still uses them. The `BackHandler` and the rest of the screen stay as they are.

A test should pin down these behaviours:
- Tapping search shows the field with focus.
- Closing search clears `searchQuery` and sets `isSearching` back to false.
- The sort action opens the sort dialog.
- The settings action pushes onto the back stack.
- Long-pressing an item switches the bar to selection mode with the right selected count, and play, select all, invert and deselect act on `selectionManager`.
- When selection mode and search are both active, the selection bar wins.